The instrumented app tests are flaky because work one test starts can outlive it. Network replies that arrive after a test has ended get delivered on the main thread of the next test and act on an application and screens that no longer belong to anything. Tests also have no reliable way to wait until the app is quiet, with no request still running and nothing left queued on the main thread, before taking the next step. Answers from a finished test should never reach a later one, and tests need a dependable "app is settled" check.

Today the per-test setup in AppRun resets the EventBus default instance, re-enables DebouncingOnClickListener and clears CustomerToast.toast, and a new BackendServer and application come with each test. Nothing touches the RxJava schedulers, though. The app's io work keeps running on the normal io scheduler, and its results are posted to the real main-thread scheduler. A request made near the end of one test can therefore finish during the next one. Its callback then runs against an application that has already been discarded, and the failures that follow are hard to trace. Besides next, which waits for the activity a screen starts, the waiting helper is waitFor, which polls a condition. There is no way to ask whether the app still has calls in flight.

I want to hook both schedulers through the plugin handlers. For the main thread, each test gets its own scheduler that posts to the main looper through a Handler. It captures the current serverApp and runs a task only while RuntimeEnvironment.getApplication() is still that app, so late answers are dropped quietly. I prefer this to joining or cancelling pending work at teardown: I don't have the app's disposables, and a filter at the point of delivery covers every path. For io, a single counted scheduler wraps a cached pool of daemon threads. It increments a counter before it hands a task off and decrements it in a finally block, so a task that throws still releases its count. The threads are daemons so they don't keep the JVM alive.

That gives me settled(). It is true when the counter is zero and the main looper is idle. A corner case remains. An io task can finish and post its result before the counter drops, and that case is handled by also checking that the looper is idle. A task that schedules more io work increments the counter before its own decrement, so there is no false zero in between.

The dropping of late answers should also remove the cross-test noise. With behaviour now more deterministic, some tests need adjusting. MineTest waits for settled() before tapping Home, because the Me page's reload would otherwise select Me again. The project and daily-report tests probably need a pause past the first 300 ms in which a screen ignores finish(), and the cover test should wait until the cover URL actually changes.